The messaging data layer still maps Room records to and from the old domain `Message` model. The domain module now has a replacement message type, `Message2`, which exposes its state through accessor and setter methods and uses different constructor parameter names, such as `id`, `isOutbound` and `isRead`. The persistence code needs to produce and consume the new type so the rest of the app can move onto it. Stored data must not change: every column must map to the same value as today, and each message must keep its thread and notify-me receipt as it does now.

Right now `MessageEntity` has an `@Ignore` secondary constructor that copies the old `Message` into its columns through property access. Examples are `message.messageId`, `message.outbound`, `message.thread!!.id` and `message.attachment?.fileName`. It also has `toMessage(thread)`, which builds a `Message` with named arguments and then assigns `this.thread = thread` inside `apply`. The relation records follow the same pattern. `MessageWithNotifyMeRequestREO.toMessage` sets `receipt` directly on the result, and `MessageWithThreadREO` imports the same model. The repository that consumes these also imports `Message`.

The need comes from the domain side. `Message2` exists as the successor, and its surface is different. Reads go through getters like `getMessageId()`, `getThreadOrNull()`, `isOutbound()`, `isSystemSender()` and `getSeverity()`. Thread and receipt are set through `setThread` and `setReceipt`. Several constructor parameters are renamed: `messageId` becomes `id`, `outbound` becomes `isOutbound`, `systemSender` becomes `isSystemSender`, and `expired`, `read`, `monitoringOthers` and `notifyMeRequested` each gain an `is` prefix. The old property-style code will not compile against it.

I could rename every reference to `Message2` across the data layer. I'd rather import it with `import ... Message2 as Message` in each file. Then signatures like `constructor(message: Message)` and `fun toMessage(...): Message` stay as they are, the change stays confined to the import and the places that touch the model's members, and finishing the migration later only means changing the import. The cost is that `Message` in these files now means a different class from the domain's own `Message`. Anyone reading the import has to notice the alias. All files that exchange these objects have to use the same alias so the types line up.

The mapping needs care in both directions. In the entity constructor, `getThreadOrNull()!!` keeps today's behavior: a message without a thread still fails fast instead of writing a row with no `threadId`. `getAttachment()?.` keeps the three attachment columns null when there is no attachment. `recalled` is still passed as `recalled` in the constructor call, while the other booleans gain the prefix. I need to check `Message2`'s actual parameter list so I don't guess wrong. `severity` still goes through `.name` on the way out and `MessagePriority.valueOf` on the way back, so the stored strings stay the same. Swapping two booleans by mistake, for example `isRead` and `isExpired`, would still compile, so named arguments matter here.

Besides this entity, `MessageWithThreadREO` and `MessageWithNotifyMeRequestREO` need the aliased import, and the latter's `receipt =` becomes `setReceipt(...)`. The repository importing `Message` needs the alias too. DAOs, mappers and callers that pass these objects around probably need the same treatment, and I still need to check whether anything reads old-style properties off the results.

A test should round-trip an entity through `toMessage(thread)` and back into `MessageEntity(message)` and assert equality. It should cover a message with an attachment and one without, every boolean set to distinct values, and a non-default severity. It should also check that the thread passed to `toMessage` comes back from `getThreadOrNull()`, and that a message without a thread still throws in the entity constructor. For the notify-me relation, it should assert that the first request's domain value ends up as the receipt, and that an empty or null list leaves the receipt null.